The message center activity shows its short toasts ("无网络连接" when there is no network, "没有更多数据了" when paging reaches the end) by passing a bare 0 as the toast duration. That works only because 0 happens to be the short-duration value. It hides the intent, draws lint warnings about the duration argument, and is easy to misread or mistype when someone edits it later. These calls should state the short duration explicitly. What users see should not change.

In this activity, `Toast.makeText` gets a literal 0 as its duration argument in several places. One is the connectivity check after `cwjManager.getActiveNetworkInfo()` in the setup code. Two more are the same network check inside the footer-refresh and header-refresh callbacks. The last is the "没有更多数据了" toast in the else branch, which calls `mPullToRefreshView.onFooterRefreshComplete()` and `onRefreshComplete(headerRefresh)`. In every case 0 is the value of `Toast.LENGTH_SHORT`, so the behaviour is already a short toast. The problem is readability, plus lint flagging a raw int where a duration constant is expected.

The fix is to swap each 0 for `Toast.LENGTH_SHORT`. That keeps the displayed duration exactly the same. I don't want to move to `LENGTH_LONG`, because that would be a behaviour change nobody asked for. The repeated network-check block could be pulled into a helper method. That is tempting, but it is a separate refactor, so I'll keep this change to the duration argument alone. The contexts passed in stay as they are: `XiaoXiZhongXingActivity.this` for the network toasts and `getApplicationContext()` for the end-of-data toast.

Other activities in the project probably use the same literal 0 pattern. Those are worth sweeping in the same pass so the lint warning goes away everywhere. The strings and the 1500 delay on the posted runnable stay untouched. There is little to test beyond a sanity check. Turn the network off and confirm the "无网络连接" toast still appears briefly. Then pull up past the last page and confirm "没有更多数据了" still shows for the short duration.